On the deposit confirmation screen, receiving the balance causes PIN screens to open automatically about 1.5 seconds later. In the wallet branch two of them fire at nearly the same time. The balance result should only refresh the screen: close the waiting dialog and update the confirm button. PIN entry should stay with the user's own action.

In DepositBalanceHandler, the balance callback stores the balance in pendingAction. In the wallet branch it also posts a delayed call to openPinPayment on the main looper after 1500 ms. Further down, after bindPaymentMethod, it posts showValidatePin after the same 1500 ms, whatever the merchant name is. So in the wallet branch two PIN flows start almost together. In every branch, a passive data load launches a PIN prompt the user never asked for. The send screen's SendBalanceHandler has the same pattern and gets the same treatment.

I keep both delayed posts and their timing, because the existing comments rely on the main-looper post keeping the activity reachable until it runs. I only change what they call: the wallet-branch post calls dismissDialog, and the common post calls updateConfirmButton. I need to check that both methods exist on the activity and are safe to call twice or after the dialog is already gone. A test should show that loading the balance never starts a PIN screen, and that after the delay the dialog is dismissed and the confirm button state is refreshed in both branches.